There are two media-scan completion listeners, MediaScanCompletedListener and MediaScanCompletedListener2. Their names say nothing about which save flow each one finishes, so it is easy to wire the wrong one. Rename them so each name reflects what was saved: the avatar image or the hero card.

In TaskRunnable, a bitmap is saved as a timestamped "Image-....png". If a path comes back, MediaScannerConnection.scanFile is called with MediaScanCompletedListener(callback, path). Otherwise the loading dialog is dismissed. ActionRunnable follows the same pattern with MediaScanCompletedListener2 and a BitmapLoadCallback. The two classes differ mainly in the callback type they hold, and a numeric suffix hides that. Since the avatar flow here uses BitmapCallback, I'm renaming the first class to AvatarSavedScanListener and the second to HeroCardSavedScanListener. I'm keeping each class as it is rather than merging them into one generic listener, because they take different callback types and probably do different follow-up work, such as HeroCardSavedRunnable.

Every import and construction site has to be updated. That means this file, ActionRunnable, and any other references I find by searching. While I'm there, I'll also tidy the file2/file3/e2 local names in UiUtils's save helper without changing its logic. Behaviour should not change, so a compile check plus a manual save in each flow is enough to confirm the scan still completes and the dialog still closes.